Several callback and listener classes around the file list have names that end in "2" and say nothing about their job: one loads children, another leaves select mode, another handles pull-to-refresh. This makes the controller hard to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

In FileListController, the field `callback` is a FileListLoadCallback2, which loads a node's children. In handleAction, the operation callback is a FileListRefreshCallback2. That second class is documented as leaving select mode once a bulk download, delete or share succeeds, so its name, which suggests a refresh, is misleading. Giving each a name that states its role, FileListChildrenLoadCallback and FileListLeaveSelectCallback, makes handleAction read correctly. I keep the constructors, which take the controller, and the class bodies as they are, so this is a pure rename.

The same naming problem appears in related classes, so I am fixing them together. FileListRefreshListener2 in FileListFragment becomes FileListPullRefreshListener, and BucketPhotoListener2 becomes BucketPhotoGridItemListener. Each class file moves to match its new name. I still need to search for other uses of the old names so the build does not break. Nothing here changes behaviour, so the existing tests should pass without edits. A compile check is what I need to confirm.